On the upgrade screen, switching between the annual and monthly plans more than once makes the price label misbehave. After a switch, updates to the plan that is no longer selected can still overwrite the label, so users may see the wrong price for the plan they picked. Only the selected plan's price should drive the label.

Each time the plan switch changes, the code picks "premium_monthly" or the annual SKU and gets that SKU's details from billingViewModel.getSkuDetails. It then observes selectedSkuData.price with the fragment as owner, calling bindSubscriptionPrice on viewBinding.priceValue. Observers that belong to the fragment are not removed until the fragment is destroyed. After a few toggles, both plans' price LiveData objects are probably bound to the same view. If the old plan's price emits again, for example when billing details load late, it overwrites the label with the other plan's price. The isAnnual flag captured in that observer's closure is also stale.

I'll keep a reference to the price LiveData that is currently shown. Before observing the new one, I'll call removeObservers(this) on the previous one. Tying the observer to a shorter-lived owner is an option, but it would change more code. I assume getSkuDetails probably returns the same LiveData per SKU, so removing by owner also clears duplicates when the same plan is reselected. A test should toggle the switch repeatedly, then emit a price on the unselected SKU and check that the label keeps the selected plan's price.